When a booking's stored parameter list is turned into JSON and added to a query, the raw JSON goes in as is. Its braces, quotes, commas and spaces can break the query or be misread. The parameters need to arrive intact so the booking opens with the right data.

In HotelEntityAdapter, a click handler builds paramsStr by serializing paramList with the Gson from GsonUtil.createGson(). The result is then concatenated straight into a query string. JSON carries characters that are reserved in a URL, such as quotes, braces, colons, commas and possibly spaces or non-ASCII text from the stored values. Placed raw, they can split or corrupt the query, so whatever reads it probably receives a mangled parameter. The fix is to wrap the serialized JSON in android.net.Uri.encode before it is concatenated, and add the import. Uri.encode percent-escapes everything except unreserved characters. I encode only the value, not the whole URL, because the separators around it must stay literal.

There is an edge case. When paramList is null, paramsStr stays null and still concatenates as the literal text "null". The existing comment already describes that, and this change does not alter it. The receiving side probably needs a look to make sure it decodes the value. A standard query parser will decode percent-escapes, but a hand-rolled split might not. A test should build a paramList whose values contain quotes, ampersands, spaces and non-ASCII text, then check two things: the query holds the escaped form, and decoding it gives back JSON equal to gson.toJson(paramList).